On the add-pet screen, the society id passed in the intent as "instituteId" is read and then discarded, so the new pet is sent without it. The pet-type dropdown also has no remembered open/closed state to toggle on each tap. Both are needed so the save and dropdown click actions work.

Right now AddpetActivity calls intent.getStringExtra("instituteId") and throws the result away. Only flatId is kept. The click actions that save a pet, dispatched elsewhere by number, need the society id. The dropdown action needs a flag that tells it whether the next tap should show the pet-type list. Those actions run outside the activity and reach its members as plain fields. That is probably why binding and viewModel also need @JvmField here, so they stop being seen only through getters. The other screens are being changed the same way. I'll add an instId field, filled from the same extra, and a dropdownShown flag that starts true. I am not putting this state in the view model.

I'll leave the existing discarded read as it is. If the extra is absent, instId stays null, and I still need to check how the save action handles a null id. A test should check that instId equals the intent's "instituteId", and that dropdownShown switches each time the dropdown is tapped.